Across the Robolectric test suite, taps on views are still simulated by calling performClick directly and then, in some places, idling the main looper by hand. A code comment says this idle is needed because ButterKnife takes the next click only after the main looper has run. Each test does this its own way. Some skip the idle, and others measure and lay out RecyclerViews at made-up sizes before clicking a row. I want every test to tap views in one consistent way, so that consecutive taps register reliably and list rows are reached as they really are.

The dialog tests in CallerDialogsTest call performClick on views in the tip dialog, the type-select list row, the cancel button and the share dialog's copy and QQ icons. In places they follow it with idle(), and in others they don't. Elsewhere the suite has the same pattern with more variation. AccountTestBase.click asserts performClick returned true and then idles the main looper, with a comment that ButterKnife takes the next click only after the looper ran once. PreviewUploadTest.click does the same without the assertion. Many call sites in dialogs skip the idle entirely. That inconsistency is the real risk: a bare performClick followed by another tap on a ButterKnife-bound view can be swallowed. For example, the tip dialog test ticks the checkbox and then immediately taps yes_tv.

Rather than sprinkle idles, I want one helper, TestSupport.tap, that every test uses for a tap. It will do the click and run the looper so the next click is accepted. The local click helpers in AccountTestBase and PreviewUploadTest become thin wrappers over it. That keeps their callers unchanged and removes the duplicated comment and looper handling. Whether tap also asserts that the click was handled needs a decision. AccountTestBase currently asserts it, so keeping that check inside tap preserves the behaviour for those callers.

The RecyclerView cases need a related fix. pickType and the PrintShopJobTest helper measure and lay out the list at hard-coded sizes to get view holders. Instead I'll idle the looper, scroll to the target position, idle again, and then fetch the holder. That relies on the dialog's real layout and still reaches rows beyond the first screen. MyPagesJobTest taps a freshly inflated footer view that isn't attached to the list. It should tap the row actually shown, via a TestSupport.row lookup, which probably needs checking or adding.

In CallerDialogsTest the assertions stay as they are. The heard log must read "[noAgain true, yes]" and then gain "know", the selected type must flip isSelect, cancel must leave heard empty, and copy and QQ must still yield the clipboard URL and the "分享失败" toast. If these pass with tap, the helper behaves like the old clicks, plus the looper turn.